When a rider already in the car changes the destination, the app quotes the new fare, the rider agrees, and the change goes through. It never checks whether a rider paying with points has enough balance for that new fare. A rider with 100 points agreeing to a 210 fare is accepted silently. The driver then expects a points payment that cannot cover the ride. In that case the rider should be told the balance is short and asked to top up first, or be allowed to keep the points and pay the difference in cash. The driver should then be told the new stops and to collect the rest in cash.

Today the on-board destination change runs from OnCar's edit button. It searches and picks 松山機場, then lands on PayagreeActivity, which re-quotes the fare from where the car is. Pressing OK sends the update, PlaceActivity shows "地址已更新", and the ride's fixFare is replaced with a new fareid. Nothing in that path looks at how the ride is paid. For a points ride, the agree screen accepts a fare the balance cannot cover.

The fix lives in the agree step. Before sending the new destination for a ride whose pay method is points (pay_method 5 in the ride's pay), I fetch the member's point balance and compare it with the quoted fare. If it falls short, I show "餘額 100 元不足支付變更後車資 210 元，請先儲值。" with the actual numbers filled in. The dialog offers topping up or "不儲值，差額付現". Choosing cash still commits the change. It then goes to the confirm screen, which tells the rider "目前餘額 100 元，不足部分請於下車時以現金支付。". The driver gets two messages: first the stops, including "下車：" and the new address, then a note to collect the shortfall in cash. I still need to check how the confirm screen is entered from the regular booking flow, so this path reuses it rather than duplicating it.

To read the balance I want to reuse GetMPointBalance. Its doInBackground takes param[0] unconditionally, so every caller must build a Request. That means phone, "android", the appTypeNew string and the version name, which is exactly what CallCarActivity already assembles. Copying that construction into the agree screen would be a third place to keep in sync. So I let the task default to the logged-in member's request when no Request is passed, and leave explicit callers untouched. That seems the smaller, less error-prone move.

Rides not paid by points must stay on the old path with no balance call and no extra dialog. The existing test covers that, since it never sets a pay method. I am not settling here whether a balance exactly equal to the fare passes. I will make the comparison strict on "short" and have the test use a clear shortfall. If the balance lookup fails, the flow should probably not block the change outright. I need to look at how the booking flow treats that failure and match it.

For the tests, I pull the shared setup into a private toNewDestination helper. It builds the on-board ride at a fixed $350 with fareid F100, walks through OnCar and PlaceActivity to the agree screen, and waits for the quote. The existing test then asserts the concrete "變更後：$210" rather than the "變更後：$" prefix followed by whatever fare was agreed. That gives both tests a known fare, so the shortfall message can be checked word for word. The existing test still checks the saved destination address, a fare of 210, and that the fareid is no longer F100.

The new test gives the fake server 100 points for RideHost.PHONE and marks the ride as points-paid. After OK, it asserts the top-up dialog text. It then picks the cash option, waits for PayagreeConfirmActivity, and checks the rider-facing remainder text. Finally it asserts the order of the driver messages: stops first, at index 0, and the cash-collection note second.